In the player gift list, each gift icon is loaded with Glide into an anonymous target that is not tied to the item's image view. Icons should be bound to their own view so loading is managed per item. This matters as rows scroll and get recycled, so icons are not shown in the wrong row.

Right now onBindViewHolder in PlayerGiftListAdapter loads each gift's image URL as a bitmap into an anonymous SimpleTarget, then calls setImageBitmap on holder.binding.giftImg from onResourceReady. The target is not linked to the ImageView. When a row is recycled, Glide probably has no way to cancel or replace the earlier request for that view, so a slow load can finish late and overwrite a newer icon. SimpleTarget is also deprecated. I'll switch to a BitmapImageViewTarget built on holder.binding.giftImg. That ties the request to the view and keeps the existing onResourceReady override, so the rest of the loading code stays the same. Using into(imageView) directly is simpler, but keeping the override leaves room for the current callback logic.

The new parent's onResourceReady takes Transition<in Bitmap>?, not the nullable Bitmap? type, so the override signature has to change and the SimpleTarget import goes away. A test should bind a holder, rebind it quickly to another gift, and check that the final bitmap belongs to the second gift.